Creating a repayment plan lets bad input through, or gives no feedback. If the start date is moved after the end date has been picked, the form accepts a start after the end or a span over 30 days. A failed plan calculation shows nothing. A reserved amount of just "." crashes the totals screen. A preview whose plan data has an unreadable entry still shows the entries read before it and can be submitted. Each case should instead be refused with a message, and a broken plan should show nothing and be impossible to submit.

In CreatePlanActivity the submit handler parses both dates and computes the day difference as start minus end. With a valid range that number is negative, so nothing after it can usefully compare it to a limit, and no check follows anyway. The picker enforces its rules only at the moment a date is picked. Picking start, then end, then moving start later therefore slips past it. When the calculation response comes back with a non-success code, the handler does nothing. A JSONException is only printed.

I'll flip the subtraction to end minus start so the value reads naturally. Then I'll refuse a negative result with "结束时间必须在开始时间之后" and more than 30 days with "时间间隔不能超过30天", before any intent is built. I could tighten the picker instead, for example by resetting the end when the start moves. Checking at submit covers every ordering of picks in one place, so I'm choosing that and leaving the picker alone. A failed result gets its code toasted, and a parse failure shows the server_error string.

In jisuanmoneyActivity an empty reserve field already counts as "0". Any other text goes straight into new BigDecimal, so "." throws and takes the click handler down. I'll catch NumberFormatException, toast "请输入正确金额", and return without starting the preview.

YuLanPlanActivity.createPlan reads every entry inside one try with an empty catch. An entry missing a field such as type stops the loop, but the entries added before it stay in cardPlanLists. I could skip just the bad entry. A partial plan, though, would no longer match the totals, fee and amounts passed in from the previous screen. So any unreadable entry should void the whole plan: clear the list, disable bt_submit, and toast "计划数据异常". The submit response parse there should also surface server_error instead of failing silently.

The tests in RepayPlanCreateTest should pin down these paths. For the form: pick start 1, end 3, then start 5, and expect the ordering toast. Then pick start 10, end 40, start 1, and expect the 30-day toast with no activity started. Then set a valid end, make the server fail with a code, and wait for the toast the screen shows for that code, again with nothing started. For the totals screen: enter ".", expect "请输入正确金额". Then clear the field, submit with an f57 whose second entry lacks type, and build the preview from the started intent. Expect "计划数据异常", an empty list_lv adapter and a disabled bt_submit. That needs assertFalse imported alongside the existing asserts.